Deleting a custom attribute from the CLI leaves this process's cached metadata and search criteria stale. Later commands in the same process keep seeing the deleted attribute until restart. After a successful delete, the CLI should behave like the 004 wizards.

DeleteAttributeHandler.execute() runs the esm.ui.DeleteCustomAttributeTask job through ESMUIHelper().callJob and passes the result to processFrameworkMessage. It then traces and returns. The job changes the attribute definitions, but the in-process MetaDataCache and CriteriaCache still hold the old class properties and criteria. Anything that reads them later in the same process sees the attribute as if it still exists. The 004 wizards avoid this by flushing both caches after the job, so I do the same here, right after processFrameworkMessage.

A failed job has already thrown by that point, so the flush only runs on success. That is why I don't put it in a finally block. The create and modify attribute handlers have the same gap and get the same two flush calls, each with a matching comment. A test should delete an attribute and then check that the cache no longer returns it. It should also check that a failing job leaves the caches untouched.